The reel player views carry misleading names. OverlayRectHelper, ViewRectHelper, ScrollRectHelper and ClipRectHelper are full player views, not small rect utilities. Readers and callers are misled about what these objects are. The classes should be renamed to names that describe their role, with no change in behaviour.

In this callback, cases 18 and 19 cast `target` to OverlayRectHelper and ViewRectHelper. They then toggle "menu_item_stats" on that object's `menuController`, according to the StatsConfig. These objects own a menu controller, a view model and a flags object, and they hold child views that are looked up by id. So they are really the overlay and preview player views, and "RectHelper" undersells them. Probably the name came from their use in offsetDescendantRectToMyCoords. I will rename them to ReelOverlayPlayerView, ReelPreviewPlayerView, ReelEndpointPlayerView and ReelEntryPlayerView. I prefer this to wrapping them or adding aliases, because the fix is purely about naming.

Only type references change here. Casts, fields, constructors, static `tag`/`TAG` uses and the javadoc mentions all move to the new names. Those sites are in TaggedConsumer, SwitchFunction6, SwitchPredicate3, ReelWatchPlayerHolder and ReelPreviewHolder. I still need to check the remaining files. Local variable names such as `overlayRectHelper` can stay for now. Existing tests should pass unchanged. A compile check of every cast site shows whether a reference was missed.